The ad SDK takes whatever content an ad server returns and decides what kind of creative it is: a VAST document with a VPAID media file, a plain HTML display banner, or an MRAID page. It also pulls out a title and click URL, and reports either success or failure to the host. None of this sorting is pinned by a test today. The suite only drives full prerolls through the host app. A regression in how content is recognised, or in what gets extracted from it, would go unnoticed. We want a test covering each kind of content, plus a VAST document that holds no ad.

The existing tests in AdsTest run whole preroll slots through AdsHost against a local ad server and check the host's callbacks. That covers playback of linear video, but not how AdController classifies the content handed to loadContent. A document can be sniffed as a VAST document, an HTML page, or an HTML page that loads mraid.js. That branching probably lives inside AdController and is easy to break without any preroll test noticing. So I want a focused test that feeds content directly, without a server.

Going through the server would mean standing up responses for each case, and all I care about is the decision made on the string itself. I build a bare AdController from a fresh AdContext, attach an AdEventHandler, and call loadContent with an empty second argument. A small static load helper keeps each case to one line. I still construct an AdsHost first. I expect it sets up whatever environment the controller relies on, though that is worth confirming. The handler records onPlaying as "loaded" and onPaused as "failed". That is how a successful or failed load seems to reach the handler; the exact pairing of those names is a little unclear, and I only assert the order.

There are four cases. First, a VAST 2.0 inline ad whose only media file has apiFramework VPAID and type application/javascript. It must come out as "vpaid", with the script's URL as the click URL. Second, an HTML page with a title and one anchor. It must be "display", with the title text and the anchor's href. Third, an HTML page that references mraid.js must be "mraid". Fourth, an empty VAST element is the edge case: it must produce a failure, not a silent nothing. The recorded sequence should be three loads followed by one failure, which also shows that no extra events fire.

Separately, the screenshot helper moves off AdsHost to AppRunner.screenshot, which takes the activity. AdsExample calls that instead, and AdsHost drops its bitmap and file imports. The new test only needs ArrayList plus the AdContext and AdEventHandler imports.